A wall post whose reply has no "text" field, such as a bare repost or an attachment-only post, currently passes null into the link-stripping step instead of being treated as empty. Such posts should load, render a view and export to text with an empty body, like any other post.

Today WallPost reads post.get("text") and hands it straight to stripLinks, and the existing comment even admits that a missing "text" arrives there as null. What stripLinks does with null still needs a look. It probably either throws or leaves text null, and then buildView or toText trips over it later. Posts built by WallPost.fromVector, the way NewsRequest reads a wall reply, can omit the field, so this is a real path and not a theoretical one. I would rather normalise at the single place where the field is read, treating a missing value as the empty string and skipping stripLinks entirely. Making stripLinks accept null would mean auditing every other caller.

The test builds a reply vector holding only id, to_id and from_id and runs it through fromVector. It asserts that buildView(100) returns a view, and that the third line of toText(), which I expect holds the body, is empty. That pins down the empty-string meaning rather than merely checking that nothing crashes.